The join phone-verification screen fails to build because its availability guard does not match how the fragment exposes that check, and related screens have the same mismatch for the box stores. The module should compile again, and late verification responses should still be ignored safely.

In JoinPhoneVerifyFragment, both callbacks of the verification-code request start with a guard on `isAvailable`. It returns early so a response that arrives after the fragment is gone never touches `loadingDialog`, `binding` or `parentActivity`. The guard reads `isAvailable` as a property, but on the fragment, probably through AppBaseFragment, it is a function. That reference does not resolve, so the file fails to compile. The box stores have the opposite mismatch: `AppDataStore.CashBox`, `PopPopBox` and `AttendanceBox` are called as functions in the other call sites being fixed alongside this one.

I am correcting the call form at both guards, in `onFailure` and `onSuccess`. I am not turning the fragment's check into a property, because that would change the base class for every other fragment that uses it. Only the form of the call changes. The early return and its meaning stay the same.

A test should pin down two cases. A success or failure delivered after the fragment is no longer available must leave the dialog, binding and activity untouched. A response delivered while the fragment is live must dismiss the loading dialog and pass the phone number and `verificationID` to the activity.